In categoriesController, several local variables and parameters have names that say nothing about what they hold. The results of the text-search input lookups are called response2, which sits right next to a field called response. The list of shelf items built in downloaded_response is called n, which reads like a count or index. The parameter of bottom2top_long is a bare i. Reading and reviewing this code is slower than it needs to be. I want these names to say what the values are, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In two places the controller asks searchTextInput for a follow-up doResponse. One is get, keyed by the item id minus its first character. The other is back, used when response.id starts with '?'. Both store the result in a local called response2, call openDefault when it is null, and otherwise pass it to onTaskComplete. The name invites confusion with the response field this class assigns and passes around. A reader can easily think the field is being shadowed or reused. Renaming the local to inputResponse makes clear that it is the output of the search text input, and the null check and both branches stay exactly as they are.

In downloaded_response, the Vector of QUESTION objects is called n. The code fills it with the downloaded books, filtered by bookmarks when what_bookmarked is set, and passes it to the doResponse constructor. In the first hunk of this file, n is also used as an index in response.items.get(n). That makes the name actively misleading here. I'll call it items, which matches the items field it feeds. The list id "downloaded" or "downloaded_bookmarked", the titles and the boolean flags stay as they are.

The bottom2top_long override has an empty body, so its parameter name only matters as documentation. I'll name it dbl_clicks, which presumably describes what the gesture callback passes. I should compare it with the interface declaration and the other implementations, so the parameter name is consistent across them. I'm keeping every rename local and not touching signatures or types. Renaming a parameter in Java does not affect overriding, so callers are unaffected. The same treatment is probably worth applying to similar short names elsewhere, such as the tempo value in PauseMenu.

There is no behaviour to test beyond what exists. The useful checks are that the file still compiles and that the new names shadow nothing in scope. I should confirm that no other field or local is already called inputResponse or items in those methods. Existing behaviour should hold. A null search lookup still falls back to openDefault. The downloaded shelf and the bookmarked shelf still list the same books under the same ids.